The form field state (text plus optional error) is imported under many different package names across the screens and view models, and so are its factory helpers. The project should have one shared definition that every form uses, so the screens agree on the type and build consistently.

This view model currently takes SulkaAmountState from a fieldstate package and mutableAmountStateOf from statefactory. Other screens reach the same type through state, forms, j7, amountinput, model and more, and some use a factory named mSulkaAmountStateNullable from utils. These are probably separate or missing definitions of one idea, which is why the imports do not line up. Instead of choosing one of the existing packages and patching the others, I put one definition in formstate. It holds an immutable value-compared state with the text, the error resource, the aliases the forms read (text, errorRes, isError), and mutableAmountStateOf, which starts with no error.

Here only the two imports change. The call sites keep their names, and files using mSulkaAmountStateNullable import the new factory under that alias. Where a different type name is used, an open-class view such as FieldValue maps onto it. Every remaining old import still needs a look. A test should check equality on value and error, that withError keeps the text, and that isError follows the error.